The layout IDs behind the line-route screens have been renamed to shorter, generic names: the refresh layout is now `refresh` and the recycler is now `recycler`. The nearby-lines fragment still uses the old binding properties, so the module won't compile. It needs to use the new IDs again.

In `loadData`, `LineNearFragment` builds its `PlaceholderView` against `binding.refreshLayout`. It also configures `binding.recyclerView` with a `LinearLayoutManager` and a `NearLineAdapter`. Those generated binding properties come from view IDs that are probably being renamed in the shared layout, since `LineTrainFragment` is switching to `binding.refresh` and `binding.recycler`. The activity is also moving to generic names like `listOne` and `tabsOne`. After the rename, the old properties no longer exist, so this fragment has to follow.

I'll only rename references. The helper setup, adapter wiring, click listener and the `locateAndLoad` call stay as they are. The alternative would be to keep the old IDs in this fragment's layout, but that would split the naming scheme the sibling fragments are adopting. A clean build is the real check. A quick smoke test on the nearby tab should confirm the list still renders and the placeholder still attaches to the refresh view. I still need to check that the layout this fragment inflates actually declares `refresh` and `recycler`.